The member history list screen works, but its local variables have names that do not describe what they hold. The state filter beans are numbered copies of one name. The list response is held in something called "array". The single selected state is held in "items" and "itemIds". The comma-joined state ids are built in "subjectDetailPrice", which looks copied from an unrelated screen. The chosen member level is "fc". This makes the filter and paging logic hard to read and easy to misread during review. I want the names to say what each value is, with no change in behaviour.

The history list builds four CardNameItemBean entries for the state filter: "全部" with an empty id, then "未结算", "已结算" and "已作废" with ids "0", "1" and "2". Their variable names are cardNameItemBean, cardNameItemBean1, cardNameItemBean2 and cardNameItemBean3. The order matters because stateList holds positions into stateBeanList, and the default selection is positions 1 and 2. With numbered names, a reader has to check the setName calls to know which bean is which. I'll name each bean after the state it represents: allStateBean, unsettledStateBean, settledStateBean and voidedStateBean. The add calls stay in the same order.

In the "list" branch of the response handler, the items from MemberListBean sit in a variable called array. That variable drives three things: setNewData, the empty-view check, and the paging decision that calls loadMoreEnd when the item count equals getTotalSize or the list is null. Calling it items matches its getter and reads naturally next to those conditions. The null check and the equality comparison stay exactly as they are.

The state filter callback is the worst part. When one state is selected, the loop fills variables called items and itemIds. Here "items" is a single name string, which clashes with the list meaning above. The loop variable is integer, which describes its type but not that it is a position in stateBeanList. I'll rename them stateName, stateId and position.

In the multi-select branch, the StringBuilder that joins ids with commas is called subjectDetailPrice. That name has nothing to do with states or prices here, so I'll call it stateIds. The trailing comma it produces stays, because sheetState is sent as-is and I am not changing what the server receives. The comparison against "全部" and the orange/grey colour switching stay too. So does the empty-selection fallback to an empty sheetState.

The member level dialog casts its data to MemberLevelItemBean and calls it fc, which is unclear. I'll name it level and keep levelID, tv_buy, the page reset and the reload exactly as they are.

This is a pure rename, so I'm not touching field names such as stateList, sheetState and levelID, or any method signatures. Other code may refer to those. Every new name is local to a method or anonymous callback, so nothing outside this class can break. The risk is shadowing: inside the state callback, a local named items would collide conceptually with the response handler, but they are separate scopes. I also need to make sure none of the new local names hides a field of the same name in this activity. Nearby screens such as the settle, income/expense list and income/expense detail activities have the same kind of unclear names. I'll probably rename those in the same pass for consistency, again keeping behaviour unchanged.

For verification, behaviour must be identical. Choosing only "全部" should clear sheetState and turn the label grey. Choosing a single other state should set sheetState to that id and turn the label orange. Choosing several states should give a comma-separated id string with a trailing comma. Paging should still end when the response count equals the total size. Selecting a member level should set levelID, show the level name, and reload from page 1.